The TV show fragment contains leftover statements that do nothing. The constructor creates an ArrayList and discards it, and the load-more listener builds a Message and sets its what field without sending it. These mislead readers and should go, with no change in behaviour.

In TvShowFragment the no-argument constructor runs `new ArrayList<>()` and keeps no reference to it. Inside onLoadMore, `new Message().what = 2` creates an android.os.Message, sets its what to 2 and then drops it. It never reaches a Handler. Neither statement has an effect that can be observed. They only suggest a field or a message flow that does not exist. The same leftovers probably sit in the other list screens' load-more listeners, so I'm cleaning them up across those screens together. Once the Message line is gone, the android.os.Message import has no use in this file, so it goes too.

I'm deleting the statements outright rather than wiring the Message to a handler. Nothing in this file consumes it, and "fixing" it would invent behaviour. Paging stays the same: page++ still happens before the request, and a failed request still sets it back. A test only needs to confirm that load-more keeps advancing and rolling back the page counter as before, and that the fragment still constructs.